Tapping a notification that opens the home page, my list, the bonus page or the profile navigates twice when it names a different tab than the current one. The tab should be opened exactly once in every case, whether or not it is already the current start tab.

When a navigation notification arrives, MainViewModel maps its type to a route, stores it as startDestination in mainState, clears the stored notification, and then always emits MainEffect.Navigate with the new startDestination. A changed start destination already resets the running tab graph to that tab. So the effect is redundant there and probably leaves a second navigation on top of the reset graph. The effect is only needed when the notification names the tab that is already the start destination, because then the graph keeps its state and nothing else opens the tab.

I plan to record the start destination before the `when`, defaulting to Screen.HomeDestination.route when it is null. I emit Navigate only if it equals the value after the update. With that default, a null start plus a home notification counts as unchanged and still navigates. Whether the graph treats null as home needs a look. Tests should check that a different tab emits no Navigate effect, that the same tab emits one, and that null plus a home notification emits one.